The minimap drawing routine in MiniMapState is hard to read because its local variable names are misleading. The pixel buffer is aliased as a one-letter `T`. The number of buffer-width strips needed to cover the 220-pixel-wide map is called `colsPerTile`, which it is not. The computed index into the tile grid is called `titleSize`, which looks like a typo for something else entirely. Rename these locals so they say what they hold. Rendering must stay pixel-for-pixel identical, so later work on the minimap starts from code that reads honestly.

Right now `drawMap` takes `MapBuffer.pixels` into a local `T` and the buffer width into `w`. It works out `220 / MapBuffer.width + 1` and loops `k` over that many passes. Each pass fills the buffer for 290 rows and mirrors it horizontally and vertically through the `index` formula. Then it calls `PixelUtils.drawPixels` to put that strip on screen. The last pass uses `offset` to trim the overshoot past 220 pixels. Inside the loop the code maps a global position to tile coordinates `mx`/`my`, turns them into a flat index into `MapData.tiles`, checks that index, and either samples the tile's frame map through the palette or falls back to `paletteColor`.

The trouble is naming, not behaviour. `colsPerTile` is really a count of horizontal strips the width of the buffer. It has nothing to do with tiles, and it sits right next to the genuinely tile-related `tilesPerCol`, which makes it worse. `titleSize` is a linear tile index used both in the bounds check and to index `MapData.tiles`, so "size" is simply wrong. `T` says nothing. Anyone touching this method has to rebuild those meanings from the arithmetic first.

I'll rename `T` to `pixels`, `colsPerTile` to `stripCount`, and `titleSize` to `tileIndex`. I'm keeping the rename purely lexical. It's tempting to also pull the repeated `pixels[index]` into a local accumulator, or to reuse `offset` in the last-strip x position instead of repeating `stripCount * w - 220`. That expression equals `offset`, so the position is really `10`. But folding it changes the code's shape, and any mistake there would shift pixels. I'll leave those as a possible follow-up and change only the identifiers here.

The risks are few but concrete. `pixels` must not shadow or clash with any other identifier in scope. `MapBuffer.pixels` is reached through the class name, so the local is fine, but I should check the enclosing class for a `pixels` field that later code in the method might mean. Every use has to be renamed: the black clear, the masking and `<= 1` test in the frame branch, both fallback writes, the final alpha OR, and both `drawPixels` calls. `stripCount` appears in the `offset` computation, the loop bound, the `k == stripCount - 1` test, and both x-position expressions. Missing one would either not compile or, if a field of the old name exists, quietly read the wrong value. A compile plus a search for the old names covers that.

Nothing outside this method should need changing. These are locals, and the whole change stays inside `drawMap`. `tilesPerCol` is declared but looks unused in the visible body. I'll leave it rather than widen the scope, though it probably deserves its own look.

For testing, the thing to pin down is that output doesn't change. Rendering the minimap for a fixed `levelModel.mapOrigin`, palette, and tile data before and after, and comparing the pixels passed to `drawPixels` for every strip, would catch any slip. That should include an origin where some positions fall outside the tile grid or hit tile index 0, so both fallback paths run, and a buffer width that doesn't divide 220 evenly, so the trimmed last strip runs too.